The Rx request chains in the practice detail presenter call scheduler and subscription methods by short, unclear names such as Q, y and L, with Schedulers.e(), instead of the library's normal API. The file is hard to read and does not match the other presenters being cleaned up now. Every request here (loading a practice or the next one, incentives, rating, forcing, completing, loading the rating, updating the program) should do its work on the IO scheduler, deliver results on the Android main thread, and subscribe its observer through the standard, readable calls. Observable behaviour should not change.

Each public method in this presenter builds the same kind of chain. It starts from a service call on practiceService, incentivizeService or programService, then calls Q(Schedulers.e()), then y(AndroidSchedulers.mainThread()), and ends with L(new AMPObserver<...>(context ...)). The meaning is clear from the pattern: pick a background scheduler for the request, move delivery to the main thread, and attach the observer. The names themselves are unclear and do not read like the public RxJava API. Anyone maintaining the file has to guess what Q, y and L do, and Schedulers.e() hides which scheduler is meant.

I will change each of those three steps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That is what the chains are meant to do, and it is the same form the sibling presenters are moving to. V2PracticeDetailPresenter, PathDetailPresenter and HabitDetailPresenter get the same treatment. In V2PracticeDetailPresenter and PathDetailPresenter the main-thread scheduler is also written as AndroidSchedulers.b() and becomes mainThread(), and in V2PracticeDetailPresenter and HabitDetailPresenter the factory and operator calls become just, zip and flatMap. This file already uses AndroidSchedulers.mainThread(), so here only the three chain calls change. I am choosing a straight rename of each call and not a shared helper that applies the schedulers. A helper would be a new abstraction, and it would hide the simple pattern the other presenters spell out inline.

The order of operators has to stay exactly as it is: subscribeOn first, then observeOn, then the terminal subscribe. The observers must not change either. Each AMPObserver keeps its type parameter and constructor arguments, for example (context, false, false) in loadRating. Each onSuccess keeps its body: view.showPractice, view.showIncentivize, view.showRatingResult, view.showProgramResult, and the NotificationCenter posting in forcePractice and completePractice. The comments inside those callbacks, such as the one about echoing the requested star count, stay accurate because the callback logic does not change.

loadIncentivize is the one chain that needs care. It has .k(() -> showLoadingView()) and .m(() -> hideLoadingView()) between the observeOn step and the subscribe. I am leaving those two calls where they are and as they are. Their names are unclear too, but I would rather check what they map to before renaming them than guess. Moving them relative to observeOn could change the thread the loading view is touched on, so their position has to stay the same. updateProgram puts subscribeOn on the same line as the service call. That is only formatting, and I keep the same sequence there.

Other files probably need a look before this builds cleanly. The service interfaces' return types and the AMPObserver base class should line up with the standard subscribe signature. The remaining presenters in the project that still use these short names should be checked, and any that are left should be converted the same way so the codebase stays consistent.

A presenter test with IO and main-thread schedulers replaced by immediate ones should pin this down. For each method, a successful service response must reach the matching view callback. In loadPractice, the nextPractice flag must choose between getNextPractice(id, true) and getPractice(id). forcePractice must always pass true as the second argument and pass runNow through unchanged. ratePractice must report the requested stars back to the view. loadIncentivize must still show and hide the loading view around the request.